The bond-state and adapter-state receiver in FavouriteActivity switches on bare integers like 10, 11, 12 and 13. A reader has to remember the Android Bluetooth values to know which branch means "not paired", "pairing", "paired", or which adapter state is being logged. The same numbers mean different things in the two switches, which makes mistakes easy. The switches should say what each case means in terms of the platform's own names. Runtime behaviour must not change: the same status texts, log lines and early returns. This matches the cleanup under way in the other activities.

Today the receiver reads the bond-state extra with a default of -1 and branches on 10, 11 and 12. Each branch sets the status of the device at SelectionState.selectedPosition to "Not Connected.", "Pairing.." or "Connected..", then rebuilds the FavouriteAdapter on the recycler view. A second switch reads the adapter state extra with an Integer.MIN_VALUE default and only logs for 10 through 13. In the bond switch, 10 is "none"; in the adapter switch, 10 is "off". Nothing in the code says so except a log string and one comment. That is the readability problem.

I plan to use the framework constants: BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED for the first switch, and BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF for the second. These are compile-time int constants, so they are valid case labels and compile to the same values. No mapping helper or enum is needed. I also considered pulling the extra keys into constants, since the string "android.bluetooth.device.extra.BOND_STATE" is spelled out. I'll leave that for now to keep the change narrow. FindActivity gets the same treatment alongside this, so the project stays consistent. BluetoothAdapter is already imported here; BluetoothDevice needs an import.

Edge cases stay as they are. The -1 default in the bond switch still matches no case. The MIN_VALUE default in the adapter switch still falls to default. The comment calling it "State 10" becomes slightly stale and probably deserves a reword later. There is no behaviour to retest beyond a quick check. Broadcasting each bond state should set the matching status string on the selected favourite. An intent without the extra should leave the list untouched. Each adapter state should produce its log tag. A unit test with a mocked Intent could pin those mappings.